The travel-service tests cover requesting a car, approving it and finishing a trip, but three screens have no coverage at all. The first is the dispatcher's flow: picking a car and driver for an approved request, then finding that order in their own dispatch list and its detail page. The second is the applicant's detail screen, where a pending request can be withdrawn. The third is the approver's detail screen, where a task can be passed. Regressions in these screens would go unnoticed. I want end-to-end tests for each flow that check both what the screens show and what the server ends up recording.

The test class already has a working set of helpers on top of AppTestBase: login, post, form, json, order, waitFor, count, click, pick, texts, tapRequest, tapRow, open and next. The existing tests use them to drive TravelApproveListActivity, InitiatingRequestActivity, SelectCarListActivity and similar screens against the fake carservice server, then read the order state back. The dispatch screens and the two detail screens (DispatchCarActivity, MyDispatchListActivity, DispatchDetailActivity, ApplyDetailActivity, AuditDetailActivity) are never opened by any test. That gap is why they are missing coverage.

For the dispatcher test I first need an order in a dispatchable state. I'll post to applyDispatchCar for o02 with dispatchPerNo 13800000004, log in as that number and open TravelApproveListActivity with type "my_dispatching". I'll wait for the list to hold 7 rows, since that is what the fake data should produce. Then I tap o02 through tapRequest, which should land on DispatchCarActivity. The screen fills itself asynchronously, so I'll wait until tv_brand has text. After that I check that the car class and the pickup place ("经济型", "北京西站") are displayed.

Next I pick the first licence plate, confirm that the driver field auto-fills with "吴师傅", tap tv_sure and wait for the activity to finish. Checking the UI alone would not prove the dispatch went through, so I'll read getDispatchDetail back from the server. I'll assert applyStatus "已派车", plate "京A45678" and the driver. Then I open MyDispatchListActivity and wait for 6 rows. Row order is a property of the server data, so I won't hard-code a position. Instead I'll find o02's index in mine.dispatchList by getOrderId, tap that row and check that DispatchDetailActivity shows the order number, plate, driver and pickup. This probably needs dispatchList to be reachable from the test. That still needs a check.

The two detail screens are not reached by tapping in this test. The list screens hand them a bean in the "detail_bean" extra. I could navigate through the lists, but building the intent directly keeps the test focused. To keep it realistic, I'll take the bean from the server's own list response instead of building one by hand. A small static helper, item, will post the list request, find the element whose key matches the id and deserialize it with Gson into the bean class. If the id is missing it throws an AssertionError naming the id. MyApplyListBean is keyed by "id" and MyAuditListBean by "taskId", which is why the key is a parameter.

For the applicant as u1, I'll check that ApplyDetailActivity for o02 shows "YC202603140002" and a "撤销申请" button. Tapping it should finish the screen with result code 99, which the list screen probably relies on to refresh, and the server state for o02 should become "170". For the approver as u2 with task o10, AuditDetailActivity should show "YC202603060010" and a "通过" button. Tapping it should finish the screen and move o10 to state "50".

Each test logs in for itself, though both touch o02, so the two should not depend on running in a particular order. That still depends on AppTestBase resetting the fake server between tests, which I believe it does. The new imports needed are ApplicationProvider, Gson, the five activities and the two bean classes.